After an outward (课外闯关) period is submitted, the score page shows only the stars and how many questions were answered right, and the learner can do nothing else there. The page should let the learner review every knowledge tip from the period in a read-only way, where the tip's button just says 返回. It should let them start the same period over, and it should let them finish with 完成 or back, which ends the period. Without this the score page is a dead end, and the period's state is left hanging after the learner leaves.

Right now OutwardScoreActivity is a SimplePageActivity that sets the title 闯关成绩 and puts together its content from the star, right and count extras, such as "3 星\n答对 1 / 1". That is all it does. It has no way to return to the tips or to restart. Leaving it uses the stock back behaviour, so the OutwardLessonController singleton, which holds the group id and the answered questions, probably lives on after the period is over. That is why the score page needs to own the end of the period.

My plan is to inflate a small button layout into the page's root, giving a "查看知识点" and a "再来一次" button. Each one hands off to the controller: showTips opens WordTipActivity in review mode with the period's knowledge, and restart opens OutwardWordsActivity again. I also want to reuse the page's own btn_action as 完成 and make it visible, then route both it and tv_back through onBackPressed. That override clears the controller instance before finishing. I would rather keep the flow logic in the controller than have the activity build intents itself, because the controller already knows the group and its tips. Having a single exit path means that 完成, the title-bar back and the hardware back all drop the state in the same way. The controller methods probably need to be written or checked, and WordTipActivity has to show 返回 in review mode and must not submit again.

There is one edge case to watch. Restart must keep the controller alive, because only finishing should clear it. So in the test, after the second trip to the score page, the group id should still be 1, and after 完成 it should go back to 0. Restart also has to let a second submit go through to the server.

The test runs from the home tap through the words page and the tip to the score page. Nothing in the app hands over questions yet, so the helper injects a single right answer into the controller through Gson before the tip submits. The test then checks the content text. It opens the review and checks that the tip reads "a/an 用在单数名词前" and that the button says 返回. It restarts and submits again, checks that outward_submits has 2 rows and that the group id is still 1, then taps 完成 and asserts the activity is finishing and the group id is back to 0.

While I'm in the tests, I'll tighten two others in the same spirit. The dictation test should press the result page's back button and check that the select page finishes only then. The practice test stops posting a StudyStatusEvent by hand. Instead it opens a study guide from the list and checks that the list reloads from the server.